When a backup merges an old database copy, the store builder comes from an activity-navigation helper rather than from the account store's own builder. The merge should open the copy with the builder that registers every account entity, so the merge can read the diary, emoji and AI data.

In DatabaseMergeTask, the old database is copied with copyRecursively. A check makes sure that step succeeds, and it fails if the target already exists. The task then asks ActivityNavigator.builder() for a BoxStoreBuilder, errors if that builder already has a base directory, and otherwise assigns the directory. Getting a store builder from a navigation class is the wrong source. I am not sure which entities, if any, that builder registers, but it is not the definition of the account store. A store opened from it probably cannot read the merged entities reliably.

The account store's builder is MyObjectBox in emmo.diary.app.entity.db. It registers the diary, emoji, emoji-pack and AI conversation, message and memory tables from app.db.schema. I switch the import and the call to it and leave the base-directory guard and the copy check unchanged. A fresh builder per call keeps baseDirectory null, so the guard passes. A test should merge a copy holding rows of each entity and confirm they can be read back. Other callers of ActivityNavigator.builder() still need a look.